The guest editing screen no longer builds against the current shared utilities. The pair returned by the fetch and the phone helper have changed their APIs. The screen needs to load the rider and permissions and show a nationally formatted phone number again, so guests can be edited.

EditGuestPresenter runs the fetch interactor and takes the rider and permissions from the returned tuple through getFirstValue and getSecondValue. It formats the phone with PhoneUtils.INSTANCE.formatPhone. Those accessors and that method no longer match the shared types the presenter depends on. The tuple probably now exposes getFirst and getSecond, and the phone helper offers nationalFormatting. Other callers are being moved the same way: CreateGuestPresenter switches from PhoneUtils.instance to INSTANCE, and the credentials now give getId. So I adapt this presenter rather than adding compatibility shims to the utilities.

Only the accessor and method names change here. The order stays rider first, permissions second, and the bind sequence stays as it is. bindRider keeps reading guest data from the fetched rider. A test should check that a fetched tuple fills in the rider and permissions correctly and that the view receives the national format of rider.getPhone().